In the home screen's short-video list, an item with no cover URL or no nickname can show the cover image or name left over from a different video when rows are scrolled and reused. Each item should show only its own data, with that slot left blank when the data is missing.

Right now convert in HomeFragmentShortVideoAdapter only writes to iv_short_video_cover when item.getUrl() is non-empty, and only sets tv_short_video_name when item.getNickname() is non-empty. Since BaseQuickAdapter recycles row views, a recycled holder keeps whatever the previous item put there. An item missing a URL or nickname then shows a stale cover or someone else's name. The fix is to give each of these conditionals an else branch that resets the view: setImageDrawable(null) for the cover and an empty string for the name.

I'm keeping the existing emptiness checks rather than passing possibly-empty values through, because Glide with an empty URL may behave differently from a plain clear. The avatar branch for getHeadSmallImg probably has the same stale-view problem and still needs a look. A test should bind an item with values, then rebind the same holder with an empty URL and nickname, and check that the cover drawable is null and the name text is empty.